The old-style world map preview shades some areas that lie below water level as land, in green instead of blue. Water and land then cannot be told apart in that preview. Every cell whose estimated elevation is below zero should render blue, and every cell above should render green, so the old preview shows coastlines correctly.

In `WorldUtils`, the old preview fills a `type[j][i]` grid per cell. In one branch it stores `(int)y`, and in the other it stores `-(int)y`, meaning that branch is supposed to produce a non-positive "water" value. My reading is that `y` can already be negative when that branch is taken. Negating it then gives a positive value, and the colouring step treats that as land. I want the stored value to be non-positive whatever sign `y` has, so I use `-Math.abs((int)y)`. Simply dropping the negation would also work, but it assumes `y` is always negative in that branch, and I have not confirmed that. The absolute value handles both signs.

For the test I build a `WorldFractal` with a fixed seed and call `createPreviewOld`. For each cell I compare the pixel bytes with `getEstimatedElevation` at the matching world coordinate. Note that rows are flipped, so I sample `zStart + (size - 1 - i) * scale`. Cells below zero should have a zero G byte (blue). Cells above zero should have a zero B byte (green). I skip cells whose first byte is 0 or 0xff, which probably aren't the faded shading. I also skip cells with |e| < 1, where truncation to int makes the sign ambiguous. Finally I assert that at least one water cell was checked, so the test cannot pass with no water cells checked.